The game activities are cluttered with small redundancies. There is a pointless cast to int when minutes are computed in the time formatters, and there are temporary locals that are used only once before a return or an if. We want these simplified so the code reads cleanly while every behavior stays exactly the same.

In YesNoActivity, formatSeconds computes minutes as (int)(timeLeft / 60) and stores it in a long. The division of a long by 60 already gives a long, so the cast adds nothing for normal timer values. For values too large for an int it would even truncate, which no real game timer reaches. The method then assigns the formatted string to result only to return it. In win() and in the loss handler, endGame() goes into a boolean that is checked once. I'm dropping the cast, returning the concatenation directly, and calling endGame() inside the if.

The call to endGame() stays in the same place, after winScoreRuler.inc() in win() and after the hint text is set in the loss path. It is called only once in each path, so any side effect it has probably keeps the same timing. The order of updateScore() and endGameAction() differs between the two paths, and I am leaving both orders as they are. CalcActivity and CoinsActivity have the same patterns and get the same cleanup, along with the expression string in CalcGameLevels. A test should pin formatSeconds to 45 → "00:45" and 75 → "01:15", and check that the last trial still ends the game.